In the change-item screen's library panel, two stale states remain after certain actions. Switching back to the first right-hand tab leaves a previously opened context menu visible. Deleting a library entry that is currently selected leaves that entry still selected. Both should be cleared so the UI never refers to something that is hidden or gone.

When the click lands on the first tab of the right panel, the handler sets rightTab to 0, plays the click sound and returns, but contextMenuVisible keeps whatever value it had. A menu opened over a library entry on the other tab can therefore stay up, or pop back later, over a tab it has nothing to do with. The fix is to hide the menu at the moment of the switch, in that same branch. I should check whether the branch for the other tab needs the same reset.

The delete action drops the cached thumbnail through LibraryTextureCache.remove, then calls deleteFromLibrary with the file name. If that entry is also selectedLibraryEntry, the selection now points at a deleted file. Rendering or applying that selection afterwards would probably use a missing file or a texture that has been evicted. So before deleting, I clear selectedLibraryEntry when it equals contextMenuEntry. This relies on equals working for these entries, which I still need to confirm. If it turns out to be reference equality, it is still correct as long as the same object instances are kept. Tests should cover two cases. After deleting the selected entry, the selection is null. After deleting an entry that is not selected, the selection is unchanged.